Auto login misbehaves in two cases. A user who is already logged in gets a "check your network" failure when the device is offline, even though the saved session is still usable. When the app configuration has not been loaded, auto login does nothing at all. Offline auto login should succeed, and a missing configuration should lead to the login page.

Today, in the early path of `LibAutoLogin.login` for an already logged-in account, the non-network branch calls `callback.onFailure` with `R.string.lib_check_net`. The other branch refreshes the account against the server using the login account id and app id. Failing offline throws away a session the user already has. Calling `callback.onSuccess()` there keeps them logged in, and the session can be checked against the server on a later run. Once that string is no longer used, the `R` import goes too.

Further down, the code starts `LibLogin` for result under `START_LOGIN_CODE` in several places, but the branch guarded by the app configuration check has no else. When the configuration is missing, the caller gets no callback and no page. I'm adding an else that opens the login page the same way, rather than reporting a failure, to match how the other "cannot log in silently" cases behave.

The test should do two things. First, clear the active network while logged in and assert that `onSuccess` fires. Second, after the saved token and password are removed, call `saveApp(null)` and assert that `LibLogin` is the next started activity.